Every line validator takes a nullable String as input, but its declared value type is non-null String. The shared atomic rules now take nullable input and expect a common name for their error argument, so these wrappers no longer match them. Validators should declare nullable input consistently, so they can be composed with the shared rules and with each other without casts.

NoDoubleDashLineValidator implements Validate<LineValidationError, String>, yet its invoke already accepts String? and passes it straight to a validateNoDoubleDash instance built once per object, with LineValidationError.DOUBLE_DASH passed as onDoubleDash. The shared atomic rules are moving to String? as their value type and to one parameter name, invalidError, in place of per-rule names such as onDoubleDash, onAbsence and onStartOrEnd. So the wrapper's declared type and its named argument both have to follow. I could unwrap the value to non-null inside the wrapper instead. I won't, because null handling belongs to the presence rule, and every sibling validator is taking the same nullable type.

Other changes go alongside this one: the Latin, Cyrillic, Cyrillic-or-Latin, letter-and-digit, dash-start-or-end, presence and serial-number validators get the same type change. The trivialSymbols argument becomes optionalSymbols where it is passed. The double-apostrophe validator keeps onDoubleApostrophe, so that rule's signature still needs a look. Callers that consume Validated<..., String> probably need updating. A test should pin down that a double dash yields DOUBLE_DASH. It should also record what a null value yields, since that behaviour now depends on the shared rule.